The class named HeartRateStore2 gives no hint of what it stores. It keeps hourly heart-rate records and serves the aerobic day, week, month and year charts. It should carry a name that says this, so callers and comments read clearly next to HeartRateStore.

HeartRateStore2 stands beside HeartRateStore, and the "2" says nothing about how the two differ. Its callers show what it does: it saves TbV3HeartRateHourModel rows through saveHourModel, returns a day's per-minute rates through getHeartRateHours, and builds the aerobic weekly, monthly and yearly charts. HeartRateHourStore names it after that hourly data.

This is a pure rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but a private-constructor singleton gains nothing from one. Every reference has to move together: the imports and calls in TestAct, ChartSaveTask, DeviceDataStore, BottomHeartCmd and the HeartCommandsTest helper, plus comments that name the class. That includes the comment in DetailHeartAct noting that the aerobic week runs Sunday to Saturday, and the chart-list doc. The unsynchronized lazy getInstance stays as it is. No new test is needed; the existing tests only need to compile and pass against the new name.